In locales that use a comma as the decimal separator, such as German, the body-fat calculator dialog shows its estimate as "24,86" instead of "24.86". When that estimate is handed back to the target screen, the value is parsed as a number again and the comma form does not parse, so setting a body-fat target from the calculator breaks. The estimate should always use a decimal point, whatever the device locale, and still keep two decimals. Then the calculator works the same for every user.

In `mathFatEdit`, the dialog reloads user 1 and checks the sex bit. It uses `yw` and `bw` when the bit is 1, and `yw`, `tw` and `bw` otherwise. Once every needed field is non-empty and above zero, it writes `String.format("%.2f", …)` of `APPMathUtils.mathBoy` or `mathGirl` into `fatEdit`. That format call uses the default locale. Under `Locale.GERMANY` it yields "24,86". The text is what the listener hands back, and the receiving screen probably reads it with `Float.valueOf` or similar, which does not accept a comma. So the cause is on the producing side.

I could make every consumer locale-aware instead, but the inputs themselves are number fields that take a point. The app parses with plain `Float.valueOf` and `Float.parseFloat` throughout, so a point-only contract is the consistent choice. I'll pass `Locale.US` to both format calls and leave the rest of the logic as it is. That keeps two decimals, so 23.456 still becomes "23.46". I'll update the doc comment to say the point is intentional because the target screen parses the value back. The `gsFat` estimate in AddRecord has the same problem with its one-decimal format, and it needs the same locale pinning. That value is read back by `mathFat` and the save.

There is a related edge case. A point typed first into an input gives the text ".", and `Float.valueOf(".")` cannot parse it. The number field should turn that into "0.". Because 0 is not above zero, the estimate then stays as it was.

A test should set the default locale to `Locale.GERMANY`, restore it afterwards, and use a female user of height 165. With the inputs filled in, including a hip of "95", it should assert that the estimate reads "24.86". It should check that clearing the hip and typing "." gives "0." and leaves "24.86" in place. Then it should tap the use button and check that the target screen shows "24.86".